The agreement screen crashes when the loaded agreement text is shorter than expected. The split into three parts assumes a fixed minimum length, and a shorter body throws. A shorter body should still display whatever text it has, with the later parts left empty.

Right now handleSuccessLoadAgreement cuts the body at fixed offsets: part one is [0,7253), part two is [7254,14015) and part three runs from 14016 to the end. Any body shorter than 14016 characters makes substring throw, so a trimmed or shorter agreement breaks the whole success path and none of the three setters on the view state run. Checking for a long enough body and falling back to something else would still need a fallback choice. Clamping each cut point with Math.min against body.length() handles every length the same way and keeps the existing offsets for full-size bodies.

I keep the odd skipped characters at 7253 and 14015, because those offsets may be deliberate and changing them is outside this fix. A length of exactly 7253 or 7254 gives empty later parts without an inverted range, because both bounds clamp to the same value. Tests should cover an empty body, a body ending between the cuts, and a full-length body whose output is unchanged.